The tilesets' tile-copying code hard-codes the pixel size as the literal 4 in several places, and the same is repeated in every tileset implementation. The pixel size should be stated once and used consistently, so the layout is clear and any later change stays in step everywhere.

Today `addTile` in `Tileset`, `TilesetSimple` and `TilesetFixed` works out the tile width as `tile[0].length/4`. It reads alpha at `w*4 + 3` and copies four ints per pixel into `tileset` at `(x + w)*4 + i`. The 4 is the bytes-per-pixel of an RGBA row, but nothing says so, and the same magic number sits in three copies of the same loop. I'll replace each of these 4s with a named `bytesPerPixel`. It probably belongs as a shared constant, perhaps on `ITileset`, and where it lives still needs a look.

The alpha offset `+ 3` is a different quantity: the position of alpha within a pixel, not the pixel size. I'll leave it alone rather than fold it into the constant. That means the code still assumes alpha is the fourth channel, so `bytesPerPixel` below 4 would break that read. The bounds behaviour described in the comments doesn't change. A test should pin down that copying a tile mixing transparent and opaque pixels produces exactly the same tileset as before, in all three implementations.